Analytics and dialog calls across the app are being moved onto a renamed API. The old entry points are StatHelper.onEvent, StatisticsLogger.onEvent/onEventWithParams and the dialog manager's dismiss. The media playback fragment still calls the old names in four places: three dialog dismissals around the mobile-data prompt and the feedback/report click event. It needs to use the new names so it keeps compiling and behaving the same once the old ones are gone. Event names, parameters and dismissal behaviour must not change.

In MediaFragment, the mobile-data prompt closes its dialog through dialogManager.dismiss() in two places: the cancel callback, and the confirm callback that sets userAllowsMobileData and calls startPlayback(). A third path also calls dismiss() when dialogManager is non-null, before it reports VIP_N6_3_1. The report/feedback click case (mn_top_right_report, the completion-screen report button, guide_layout) logs ASK_VIDEO_FEEDBACK_CLICK through StatHelper.onEvent. Other call sites are moving to StatHelper.logEvent and StatisticsLogger.logEvent, with the onEventWithParams variant folded into logEvent. Alongside that, the dialog manager's close method is being renamed to dismissDialog. This fragment has to follow.

The fix is a mechanical rename at each call site. Arguments stay identical: the same event key, the same type/isExo string array, the same null guard on dialogManager. Callers are not wrapped in an adapter and old-name aliases are not kept, because the point is a single name everywhere. I still need to confirm that dismissDialog on the dialog manager does exactly what dismiss did. Being a no-op when nothing is showing matters most, because the guarded path may run with no dialog open. I also need to confirm that StatHelper.logEvent accepts the String[] overload used here.

Ordering has to stay as it is. The confirm callback must still close the dialog before setting consent and starting playback. The feedback event must still be logged before VIP_N6_2_2 and pausePlayback(). Any remaining callers of the old names elsewhere in the project need updating too, or the build breaks. Tests should check three things: cancel and confirm both close the prompt, confirm starts playback with consent recorded, and the report click emits ASK_VIDEO_FEEDBACK_CLICK with the same parameters as before.